The entity base classes use PascalCase property names like DiscountRate and PromotionDetailID, which goes against Kotlin conventions and looks inconsistent next to the camelCase code that uses them. We want idiomatic camelCase properties. Database columns and JSON field names must stay exactly as they are, so stored data and API payloads keep working.

In SAInvoiceDetail, the promotion discount logic reads promotionDetail.DiscountRate and promotionDetail.DiscountAmount straight off the promotion detail object. PromotionDetailBase is getting camelCase properties, and the same goes for SAOrderDetailBase and SAInvoiceDetailBase. Each renamed property carries a ColumnMapping and a SerializedName annotation holding the old PascalCase name, so the persisted and serialized names stay the same. Once that happens, these two reads stop compiling, so they need to use discountRate and discountAmount. The logic stays the same. The rate still falls back to 0.0 for the percentage branch. The fixed-amount branch still multiplies the per-unit amount by the absolute quantity, caps the result at the absolute line amount, and drops the promotion when both values come out zero.

I am not adding compatibility getters with the old names. They would leave two spellings in use and work against the whole point of the rename. Other callers across the project that use the PascalCase names probably need the same update, and I still need to check them. A test should build a PromotionDetailBase with a discount rate and, separately, with a discount amount. It should confirm the computed discountAmount on the invoice detail is unchanged, including the cap at the line amount for negative quantities. It should also confirm the JSON and database round-trips still use the original field names.